The record list row provider and its view holder are final, so nobody can subclass them to reuse or adjust how a record row binds. The same is true of the other list row providers. We want to build variant rows, or test doubles that override the per-row data binding, on top of the existing provider. The code also needs to follow the current API of the edit-mode, expand and language flags, which are now read as properties. Rendering must stay exactly as it is: lock icons, edit-mode visibility and expanded charts.

Right now RecordViewProvider is a plain Kotlin class, so it is final. Its inner ViewHolder and that holder's setData are final too. Nothing can extend the provider, and nothing can override how a row fills its labels, expand button and chart area. The same binding code also reads three flags through method calls: isEditMode.isEditMode() decides whether layoutEdit shows, settingHolder.isZh() chooses between the _tc and _sc lock drawables, and item.isExpand() drives both expand() and the expandView visibility. Those flags are probably exposed as Kotlin properties now, since the other call sites that use isZh are switching to property access as well. The parenthesised calls therefore have to become property reads, or the file stops compiling.

Kotlin makes this a three-part job. The outer class has to be open. The inner ViewHolder has to be open, because a subclass holder is an inner class of the subclass provider and extends the parent's inner class. setData has to be open so it can be overridden. I'm leaving the constructor listeners and the other members as they are. Applying the all-open compiler plugin globally would remove finality everywhere, which is broader than needed. Extracting an interface would be a larger change than this use case calls for. I'm applying the same open-class, open-holder, open-bind treatment to the sibling providers so they stay consistent.

Runtime behaviour should not change at all. Reading a property in place of calling a getter gives the same value, and adding open only permits overrides. A test should check three things for both values of isZh and lock: the lock drawable picks tc or sc as before, layoutEdit becomes visible only in edit mode, and expandView is visible only when isExpand is true. A small subclass that overrides setData should also compile and be called with the bound item. I still need to check how onBindViewHolder reaches the holder so that the override actually runs.